Several activities still spell out Android framework values as raw literals, such as the view-intent action written as a bare string. The code should name these through the framework's own constants instead, so readers don't have to decode them. Behaviour should stay exactly the same.

In EnhanceActivity, the rate-app handler and the more-apps handler both build their intents from the literal string "android.intent.action.VIEW". The first points at the market details URI for getPackageName(), the second at AppConfig.storeSearchUrl. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. The swallowed-exception fallback when no store app resolves the URI stays as it is. I'm not touching the existing comment about that fallback. It still describes the behaviour correctly.

The same cleanup is under way in the sibling activities. They get the view and send actions, window feature and flag numbers, visibility checks, transparent colours, preference modes and eraser mode numbers. Here it's only the two intent actions, so no new imports are needed because Intent is already in use. Since this is a pure renaming, no new test is needed. It's enough to confirm that both menu entries still open the same targets.